When a withdrawal request on the withdrawals screen fails at the network level, nothing happens, and the user gets no feedback. The user should see a "网络连接失败" (network connection failed) message. Separately, the bank card list response body should no longer be written in full to the log.

In WithdrawalsActivity, the OkHttp3Utils.doPost callback for Concat.DIANPUGUANLI_WALLET_TIXIAN has an empty onFailure. When the connection fails, the withdrawal attempt disappears without a word. The bank card list callback's onResponse logs the whole bank_json body with Log.e. I want that entry to say only that a response arrived, because bank card data has no business in logcat.

onFailure runs on OkHttp's worker thread, so I can't show a toast there directly. I'll post to the UI thread with WithdrawalsActivity.this.runOnUiThread and call ToastUtil.makeText with "网络连接失败". The sibling activities take the same approach. Whether this file already imports ToastUtil still needs a check; the add needs to happen if it doesn't. I don't know of any progress dialog in this flow that needs dismissing, unlike the bill and record screens, but I should confirm that. A test should simulate a failed call and check that the toast appears on the main thread and that nothing crashes.